The picture-in-picture test only checks that opening Recents puts the player into picture-in-picture. It should also confirm that pressing Home does not, so a regression that enters picture-in-picture on any system-dialog close gets caught. The tracks should also last long enough for the test to stay stable.

Right now pictureInPictureOpensOnRecentsAndItsActionsDriveThePlayer turns on Options.pip, builds MainActivity, loads a two-track playlist of 5000 ms tracks, sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "recentapps" and asserts isInPictureInPictureMode. That proves Recents opens picture-in-picture. It does not prove the reason string is what triggers it. A listener that entered picture-in-picture on every close-system-dialogs broadcast would pass just as well, so the "recentapps"-only behaviour is not pinned down.

I want to first send the same broadcast with reason "homekey", idle for 100 ms, and assert the activity is not in picture-in-picture. Then the existing Recents step runs. Doing the negative case first on the same activity keeps the test short and shows Home leaves state untouched before Recents acts. I am also raising both tracks to 60000 ms. The extra broadcast and idle add time, and 5000 ms tracks could probably finish or advance before the later action checks run. No production code needs to change.